Several view binders and a custom pager still carry casts that do nothing, such as wrapping an already-typed View in (View) or an int expression in (int). The noise hides intent and draws lint warnings. I want these redundant casts cleaned out without changing any behaviour.

In MedicalDetailSeckillActivity$$ViewBinder, the local `view` is declared as View and assigned from finder.findRequiredView. Each click binding then wraps it as ((View) view) before calling setOnClickListener, and that happens for both btn_buy and share. Since the variable already has type View, the cast adds nothing at compile time and nothing at run time. The cleanup is to call view.setOnClickListener directly. The DebouncingOnClickListener bodies that call target.onClickBuy and target.onClickShare stay exactly as they are, so tap handling and the debouncing of repeat taps do not change.

The same pattern turns up in other binders, including AppointmentMapActivity's three listeners and BindTimeCardActivity's noticeView field. GridViewPager also has a (int) around integer division and a (View) around pages.get(i), and both should go. The pages.get(i) case only compiles if pages is typed to hold View or a subtype, so that declaration needs a look before I drop its cast. Removing the others is purely mechanical. No new test is needed. A build and the existing click and layout behaviour checks would confirm nothing moved.